Two agent-response builders currently fail with an exception on ordinary inputs. A request for three or more MUs fails because only ten agents exist. The "add new agent into existing" path fails when the MU list is empty. Both cases should return a normal, possibly partial or empty, response. Callers and the transformers should not crash on these inputs.

`getAgentResponse` gives each MU five agents and takes ids from `agentIds` and `agentOids` with a counter that runs on across MUs. That counter is never reset, so no agent appears under two MUs. The lists hold only ten entries. For a third MU the loop reaches index 10 and throws IndexOutOfBoundsException. The site builder wraps around with a modulo, but I don't want that here. Reusing ids would break the rule that no agent appears under two MUs. So I will make the inner loop also stop once `id` reaches `agentIds.size()`. A third and later MU then gets no agents, and the first two keep ids 1 to 10 as before.

`getNewAgentResponse` calls `getMuOIDs().get(0)` with no guard, so an empty list throws. I will check `isEmpty()` first and return `getAgentResponse(soapRequest)` in that case. That keeps the reply shape the same as the other builders: an empty response with no `return`. The null-list case still needs a look, since this check calls a method on the list. I also need to update both doc comments so they stop describing the exceptions.

A test should call the add-into-existing transformer with no MUs and assert a `getAgentsForMUsResponse` element with no `return` child. A third-MU request is worth pinning too: it should give ten agents in total, and none under the third MU.